Several custom views and dialogs, SpectrumBarView among them, still refer to view binding classes under their old names. Some, like ViewSpectrumBarBinding, carry a "View" prefix; some dialogs import from com.pax.app.databinding. These references no longer match the binding classes the project provides, so the app will not build until every call site uses the current names.

SpectrumBarView inflates its content through ViewSpectrumBarBinding, passing itself as parent with attachToParent set to true. It then builds its indicators array from fields such as binding.indicator1. Only the class name is out of step. It has become SpectrumBarBinding in com.pax.app.binding, so I change the import and the type in the inflate call. The LayoutInflater, parent and attach flag stay as they are. I am not adding a typealias or keeping the old name around, because that would leave two names for one class. The renamed binding probably still exposes indicator1 and the other fields this class reads, but I still need to confirm that.

The same rename runs through the other views and dialogs. Examples are DrawerDisconnectedView, CardView2 and the Fmp dialogs, which move off com.pax.app.databinding. In FmpLockAfterFailedDialog the new name, DialogLockAfterFailedBinding, does not follow R.layout.dialog_lock_after_failed_fmp, which it still uses. That pairing needs a look. The compile is the main check. Beyond that, a test that inflates SpectrumBarView and sees its indicators attached as children would confirm inflation still works.